The resume status update comment screen's data binding is out of step with its view model. The binding class reads the view model's `message` and `finalStatus` directly as fields. When the user types a comment, it writes the text through a method named `k`, whose purpose is unclear. As a result, the binding does not line up with how the view model exposes these values. The comment box should update the view model's message as the user types, and the screen should keep observing the final status and the message reliably.

The binding implementation touches the view model in two places. In the inverse-binding listener for the comment field, it reads `viewModel.message`, checks it for null, and passes the typed string to `k(...)`. In `executeBindings`, it reads `viewModel.finalStatus` and `viewModel.message` as plain fields. It then hands them to `updateLiveDataRegistration` under ids 0 and 1. The view model is probably a Kotlin class whose `message` and `finalStatus` are properties, not public fields. If so, Java code has to go through `getMessage()` and `getFinalStatus()`. Calling the unclear `k` is also not a reliable way to write a LiveData value.

I'll switch every read to the getters. For the write, I'll call `setValue` on the message LiveData. The inverse listener fires on the main thread, so a synchronous `setValue` is right. `postValue` would defer the update and could make the two-way binding flicker or lose keystrokes. Another option is to mark the view model properties `@JvmField` so the field reads keep working. That widens the view model's public shape just for one generated class, so I'd rather use the accessors. The flag-mapping comment should name the getters so it stays accurate.

The null guards stay as they are, both on `viewModel` and on the message LiveData. So does the registration call that runs even when `viewModelFinalStatus` is null, which drops the observer left on an earlier view model. Other view models are being adjusted at the same time, but those changes don't touch this binding. A test should pin down three things. Typing a comment should set the view model's message value. Changes to final status and message should trigger rebinding. Swapping in a new or null view model should release the old observers.